The layout override in TVRelativeLayout takes five parameters with meaningless names (paramBoolean, paramInt1…paramInt4). Readers cannot tell which argument is the "changed" flag and which are the bounds. The parameters should carry the standard onLayout meanings, with no change in behavior.

Right now onLayout(paramBoolean, paramInt1, paramInt2, paramInt3, paramInt4) checks paramBoolean together with the scaled field. On the first changed layout it scales each child's positive sizes and margins once, sets scaled, and then delegates to super.onLayout. Otherwise it simply delegates. The numbered names hide that the boolean is the "layout changed" flag and that the ints are left, top, right and bottom in that order. That order matters because both super calls must pass them through untouched.

I'll rename them to changed, left, top, right, bottom, following ViewGroup's own signature. I'll update the condition and both super.onLayout calls to match, and nothing else. Argument order stays the same, so behavior cannot change. A test only needs to confirm that children are still scaled once on the first changed layout and that the bounds reach the superclass unchanged. The same kind of renaming is happening in the dialog's setButtons.